When a bar is inserted into a track that has more than one staff, every staff ends up holding the very same bar object. Editing that bar on one staff also changes it on every other staff. Each staff should get its own independent bar at that position.

Right now insertBarAtIndex loops over staffCount and adds the same Bar instance to each staff's BarList at the given index. It also calls setParentTrack on that one instance over and over. The staves therefore share one object. Any notes, voices or properties set on it show up on all staves, and fixIndexesAndSiblings probably overwrites its sibling links on each pass, so only the last staff's links are left.

The fix is for the first staff to keep the bar the caller passed in, and every other staff gets a fresh empty Bar with its parent track set. I don't copy the caller's bar, because its content belongs to one staff. Callers that expect to reach the first staff through the passed bar keep working. For a single-staff track nothing changes. A test should insert into a two-staff track, check that the bars at that index on the two staves are different objects and that the first one is the passed bar, and check that editing one leaves the other untouched.